The shopping guide "three" adapter delegate refers to its layout and views by bare integer resource numbers rather than by resource names. These values are assigned by the build, so they can change whenever resources are added or removed. When that happens the delegate may inflate the wrong layout, bind text and images into the wrong views or crash on a missing view, and report the wrong display location for clicks. I want every resource this delegate uses referenced symbolically, so it stays correct across builds and a reader can tell which view each call touches. The neighbouring adapters and views get the same treatment.

Right now `ShoppingGuideThreeAdapterDelegate` hardcodes resource integers. `onCreateViewHolder` inflates 2131559226. The display-location lookup is a `when (view.id)` that maps 2131362052, 2131363059 and 2131362049 to `DL_GCGV`, `DL_GCHV` and `DL_GCSV`, and anything else falls to the `else` branch. The three bind cases set title text on 2131365106, load Fresco images into `SimpleDraweeView`s looked up as 2131362578 and 2131362579, and set the sold-count or subtitle text on 2131365071. The same file already uses `R.id.root_layout` for the click target, so the symbolic style is already partly in place here.

Those numbers are generated resource IDs, and their values depend on the full set of resources at build time. They are not stable. After any resource is added, removed or renamed, the literals quietly point somewhere else. The failure would not be a compile error. It would show up at runtime as a null or mistyped `getView`, or as text going into a different view. In the `when` block it would be worse, because a stale id just drops into `else` and the tracking data ends up wrong with no crash at all.

The fix is to swap each literal for its named reference. The layout becomes `R.layout.item_popular_guide_three`. The tracking branches become `R.id.channelPager`, `R.id.iv_share` and `R.id.chain`. The title view becomes `R.id.date_text`, and the two image views become `R.id.graph` and `R.id.graph_wrap`. I'll keep the logic exactly as it is and change only the identifiers. That keeps the risk low and means any behaviour difference can only come from a mapping mistake, which is easy to review against the layout XML. I won't try to move to view binding. Other classes in this batch that already bind through generated bindings keep doing so, and converting this delegate would be a bigger change than the problem needs. The 2131365071 view used for sold count and subtitle still needs a look. I want to confirm its name in the layout before replacing it, and I won't guess at it.

There are a couple of edge cases. In a library module, `R.id` values are not compile-time constants. A Kotlin `when` compares them with equality, so using them as branch conditions is still fine, unlike a Java `switch`. The case-1 block calls `helper.getView(R.id.graph)` twice, once with the result thrown away. That duplicate is harmless, and I'll leave it alone rather than mix cleanups into this work.

The same problem exists in many sibling classes: `ChoiceBrandsAdapterDelegate`, `CountDownView`, `CartItemAdapter`, `SelectTopicActivity`, `HelpCategoryAdapter`, `CategoryTagNewAdapter`, `MerchantAdapter`, `SwitchMerchantPop` and others. They cover layouts, dimens and strings. Several of those files need an import of `com.solmerio.mivemex.R` so the names resolve. This file seems to resolve `R` already, since it uses `R.id.root_layout`, but I'll check that it compiles. `HelpCategoryAdapter` also has a comment that quotes the old number, and that comment will read oddly afterwards.

A test should inflate `item_popular_guide_three` and check that `date_text`, `graph`, `graph_wrap` and `root_layout` exist with the expected types, so a wrong mapping fails loudly. It should also pin the display-location mapping by feeding views with ids `channelPager`, `iv_share` and `chain` and asserting `DL_GCGV`, `DL_GCHV` and `DL_GCSV` respectively, plus one unrelated id hitting the `else` branch.